The coroutine classes cast their scope argument to a private alias, Scope, rather than to kotlinx's CoroutineScope. The shared alias file also carries several duplicate or unused names. This makes the code harder to read and keep consistent. The coroutine code should use the real library types directly, and the shared file should keep only aliases the code still relies on.

FreezeCaptureCoroutine's invoke casts p1 to Scope?, which is only a typealias for CoroutineScope. It then passes that scope to create along with the continuation, and the result's invokeSuspend runs with UnitValue.INSTANCE. The alias adds nothing: the behaviour is the same as with the real type, but readers have to look up what Scope means. So I am dropping Scope, along with ExecutionContext, SuspendFunction2, ChangeFilter, ResultUtils, Launcher, Launchers and TimeScale, from the shared alias file.

Once Scope is gone, this file needs an import of kotlinx.coroutines.CoroutineScope, and the cast becomes CoroutineScope?. I could instead keep the aliases and just tidy them up, but the names are redundant and inconsistent (there are two names for CoroutineLauncher), so spelling out the real types is clearer. Every other user has to change too. ScopedSessionCoroutine and CaptureCoroutine cast to Scope. CaptureCoroutine also uses TimeScale.MILLISECONDS and Launchers.startAsync, which become DurationUnit and CoroutineLauncher. DurationMath.toDuration takes DurationUnit. The files not reviewed here still need a search for the deleted names. The behaviour stays the same, so compiling the project is the main check.